The generated view-binding classes, including the one for DialogScratchCard, look up views through helpers in a separate `binding` package instead of ButterKnife's own runtime helpers. They should depend only on ButterKnife, so they stay consistent with the library that defines `Unbinder` and keep building if that package goes away.

Right now DialogScratchCard_ViewBinding imports `binding.ViewFinder` and resolves the scratch card with `ViewFinder.findRequiredTyped`, passing the id, the description "field 'mScratchCard'" and `ScratchCard.class`. The other bindings have the same dependency, and some also use `ViewClickListener`. They already implement `butterknife.Unbinder`, so this helper layer is an extra, parallel dependency. The clean fix is to call `butterknife.internal.Utils` directly rather than keep a wrapper or change the `binding` package. The name mapping is mechanical: `findRequiredTyped` becomes `findRequiredViewAsType`, `findRequired` becomes `findRequiredView`, `castView` keeps its name, and `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override.

Every `_ViewBinding` class has to switch at the same time, including ones not open here. Otherwise any leftover `binding` import breaks the build once that package is dropped. I keep the argument lists the same so the error descriptions stay as they are. A test should check that binding a layout without `R.id.scratchCard` fails with a message that names `mScratchCard`. The unconditional `throw null` in this constructor is a separate problem that still needs a look.